The full-screen ad callbacks use an unclear base type, b3.j_2, whose three methods are named only a(), b(AdError) and c(). In the app-open test and across the ad code, nobody can tell from reading which method means "dismissed", "failed to show" or "shown". The callbacks should use the standard AdMob FullScreenContentCallback type and its named methods, with no change in behaviour. Tests and code will then say what they mean, and the callbacks will match the SDK documentation.

Today AppOpenCallback, AdEligibility, AddShortcutAdCallback and the anonymous callbacks in AppHome extend b3.j_2, and the test's HeldAppOpenAd stub records the b3.j_2 callback passed to a(...). From the bodies, a() behaves as dismissal: it reloads, resets isInterstitialShowing and releases appOpenAd. b(AdError) is the show failure, and c() is the "shown" event. LanguageAdCallback uses yet another type, AdFullScreenCallback. The cause is unclear naming, not broken logic.

I will switch everything to com.google.android.gms.ads.FullScreenContentCallback and keep each body as it is. a() becomes onAdDismissedFullScreenContent, b becomes onAdFailedToShowFullScreenContent, and c becomes onAdShowedFullScreenContent. The mapping has to be exact. If any two get swapped, the test would still compile but would drive the wrong path, for example setting isInterstitialShowing on dismissal. AddShortcutAdCallback's failure path calls a() on itself, so that call must become onAdDismissedFullScreenContent. LanguageAdCallback moves to the same SDK type for consistency. The ad classes' setter, still named a on d3.a_2 and b on k3.a_2, now takes the SDK callback type. The setter names themselves stay as they are. Other callers of these setters probably need a look.

In the test, the stub's field and the overridden a(...) change to the new type. The assertions stay the same. A show failure leaves isInterstitialShowing false and starts the next activity. "Shown" sets the flag to true. Dismissal clears it, nulls appOpenAd and triggers a fresh load callback. Because these assertions already existed, they check that the rename kept each event's meaning.